Several API candidate classes carry needless ceremony. The class scanning code makes an extra copy of each class file's bytes before wrapping them. The tag-adjustment methods bump the first tag through a temporary variable. This should read plainly, with behaviour unchanged.

Right now the scanning loop reads each resource's stream into a byte array with IOUtils.toByteArray. It then wraps bytes.clone() in a ByteArrayResource before handing it to getMetadataReaderFactory(). The clone buys nothing, because the array is fresh and nothing else holds it. Passing the result of toByteArray straight into the ByteArrayResource keeps the behaviour and saves one copy per class file. The try-with-resources block and the catch of Throwable stay as they are.

The tag method checks baseTags with ArrayUtils.isEmpty and throws IllegalArgumentException if it is empty. It then copies baseTags[0] into a local, adds 16 and writes it back. A compound assignment on the element does exactly the same. DWRestfulApiCandidateV2 (adding 1) and DWStandardApiCandidateV2 (adding 2) get the same treatment for consistency. Overflow and the empty-array guard behave as before. A test should confirm that the first tag grows by each class's offset, that the same array comes back, and that an empty array still throws.